Three related problems show up on the Google Drive file list screen. After the screen is recreated, for example on rotation, date changes stop reaching the list fragments and are never blocked while they are busy. The busy check also ignores a busy video list whenever the picture list is attached and idle. And when the date is reset to the current month while the picture tab is open, the video list appears but the picture tab stays highlighted. Date changes should respect both lists, survive recreation, and keep the tab bar matching the list shown.

In `onCreate` I set `mVideoAttached` and `mPictureAttached` to false unconditionally. When the activity is recreated, the fragment manager probably restores the existing fragments and fires `onAttachFragment` before my assignments run, so I wipe out flags that were just set to true. Nothing else sets them again, and `notifyFragments` and `checkBusy` then treat both fragments as absent. The `mVideoFragment` and `mPictureFragment` references are probably stale or null after recreation too. I'd rather recover both from the fragment manager by tag and set each flag from whether its fragment was found. That is more reliable than trying to reorder the calls around `super.onCreate`. I still need to confirm that the fragments are added under "GD_VIDEOLIST_FRAG_TAG" and "GD_PICTURELIST_FRAG_TAG". The comment in `onAttachFragment` should also say that `onCreate` now sets the flags from the restored fragments.

In `checkBusy`, the picture branch assigns `isBusy` directly, so an idle picture fragment hides a busy video fragment. The doc comment even describes this replacement. Combining the two results with OR means either fragment can block the date change, and the toast still appears only when `isActiveScreen()` is true. The comment needs to say the same thing.

In the date reset path, `showVideoList()` is called directly, so the tab bar can still show the picture tab as selected. The fix is to select tab 0 when it exists and is not already selected, and to call `showVideoList()` only when that tab is absent or already selected. This relies on the tab-selected listener probably calling `showVideoList`, which I need to check, or the list would not switch at all. Tests should cover three things: an idle picture fragment with a busy video fragment blocks the date change, the flags stay true after rotation, and a reset from the picture tab selects the video tab and shows the video list exactly once.